On GWItem, several properties come back as plain strings even though they are really something else. Categories is a list, the two token expiration dates are dates, and the recycle state is a number. Every caller has to split or parse these strings itself, and each may do it differently. These properties should be exposed with their real types so callers can use them directly and consistently.

Right now GWItem stores `categories`, `tokenExpirationDate`, `token2ExpirationDate` and `inRecycleState` as `String`, and their getters return those strings unchanged. I am changing each field and its getter to the real type: `List<String>` for categories, `Date` for the two expiration dates, and `int` for the recycle state. I could add parsing helpers next to the string getters instead, but that would leave two ways to read the same value. Typing the field itself means parsing happens once, when the item is populated.

The file needs a `java.util.List` import. I still need to check whether `Date` is already imported. Whatever fills these fields from JSON or the database probably assigns strings today and will need to convert. Every caller of the four getters needs a look too, since string handling such as splitting or comparing against text will no longer compile. The `int` recycle state cannot be null, so an item with no recycle state will read as 0. I have to confirm that 0 means "not in the recycle bin" and not some other state. The class is `Serializable`, so objects serialized before this change may not read back. Tests should check that categories come back as a list and the dates as `Date` values. They should also check that missing dates stay null and that an unset recycle state reads as 0.